In the to-do screen, task-loading work keeps running after the fragment's view is destroyed, for example on navigation away or a configuration change. That work can then touch views or observers that no longer exist. Loading should stop whenever the view goes away.

Both the daily task load and loadQuadrantTasks start their coroutines on the fragment's own lifecycleScope. That scope lives as long as the Fragment object, not as long as its view. When the view is torn down but the fragment stays, say on the back stack or after detaching, the coroutine can keep going. It finishes ensureInstancesForDate on the IO dispatcher and then carries on with code that uses viewLifecycleOwner or the adapter. Reaching viewLifecycleOwner after onDestroyView throws. The coroutine in the daily path also attaches an observer with viewLifecycleOwner, so its work is tied to the view anyway.

I'm switching both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'm not adding manual Job tracking, because that is more code and easy to get wrong. One point to watch: these functions must only be called while the view exists. loadQuadrantTasks is public, so I need to check its callers. A test should destroy the view while a load is in progress and confirm that nothing crashes.